The database accessors that the weather code goes through are named for the wrong data. The accessor called "hourly" hands back place rows, the "weekly" one hands back today's conditions, the "today" one hands back the hourly forecast, and the "app widget" one hands back the daily forecast. Anyone reading the fetch-and-store code or the tests has to remember this mapping, and it is easy to write rows to the wrong table. I want each accessor named after what it holds, with every caller updated to match. Stored weather and fetch behaviour must not change.

When a fetch succeeds, OpenWeatherAPI writes its answer in several steps. It loads the Location2 for the identity and writes back the coordinates rounded to two decimals, then requests weather with the unrounded values. It inserts today's LocationItem or, if one exists, updates it in place under the stored id while keeping the pollutant fields such as O3 and SO2. It deletes and reinserts the hourly ForecastItems and the DailyWeather rows. Last, it stamps lastUpdated in epoch milliseconds. Each step goes through a database accessor whose name does not match its contents. Place rows come from getHourlyDao, LocationItem from getWeeklyDao, ForecastItem from getTodayDao, and DailyWeather from getAppWidgetDao.

The logic is fine. The names are the trouble. They look as if they had been shifted by one slot, so "today" means hourly and "weekly" means today. I plan to rename the accessors after their contents: getLocationDao for place rows, getTodayDao for LocationItem, getForecastDao for ForecastItem and getWeeklyDao for DailyWeather. Then I update every caller. I could leave the names alone and explain them in comments, or add correctly named aliases next to the old ones. Both keep the misleading names callable, and aliases would leave two names for one table. I prefer one clean rename, even though it touches many files.

Two of the new names, getTodayDao and getWeeklyDao, already exist with another meaning, so the order of edits matters. A caller I miss could still compile against the reused name but point at the wrong table. I expect the compiler to catch most of these because each accessor probably returns its own DAO type with its own methods. For example, getLocationItem should not resolve on the DAO that holds daily rows. Still, I will go through each call site on purpose and not trust a search-and-replace.

Inside OpenWeatherAPI the methods called stay the same: getLocation, updateLocation, getLocationItem, insertLocationItem, updateLocationItem, getForecastItems, deleteForecastItems, insertForecastItem, getDailyWeathers, deleteDailyWeathers and insertDailyWeather. Only the accessor in front of each one changes. The rounding, the insert-or-update choice, the delete-then-reinsert of hourly and daily rows, the order of writes, and the point where lastUpdated is set all stay as they are. The geocoding branches that set coordinates before calling requestWeather also keep their flow.

The database class needs its accessor declarations renamed. The tests need the same change: WeatherHubDatabaseTest, MainTabsTest and WeatherFetchTest all call the old names. The tests also reach places through getPlaceDao, so I need to check how that relates to the new getLocationDao and make sure I don't create two names for one table. Main, the fragments and the widget code probably call these accessors too and need a look. A comment in WeatherHubDatabaseTest that lists DAO names should be checked so it doesn't describe the old mapping.

The tests should show that the rename moves no data. WeatherFetchTest should still see the Paris LocationItem keep its id across a second fetch. It should still see 48 hourly rows and 8 daily rows after both fetches, lastUpdated at or after the start time, and places fetched at the same time each keep their own timezone. The removal test should still find nothing left for the deleted place in the today, forecast and weekly tables, while the other place's rows remain.